Every Magnet factory casts the result of each scope getSingle lookup to the type it just asked for. Those casts repeat the class already passed as the key, clutter the factories and hide mismatches between key and declared type. I want the factories to read as plain typed lookups, with the same dependencies and the same objects built.

In DefaultFitnessTrackerManagerMagnetFactory.create, each dependency is fetched with ((MagnetScope)scope).getSingle(X.class, "") and then cast to X: FitnessTrackerPreferencesImpl, CreateFitnessActivationNewsUseCase, TrackerMigrationManager and NetworkManager. GarlerexFitnessTracker is not looked up at all; it goes in as a SingleLazy. The casts are only needed because getSingle is not tied to its class argument. Once getSingle is typed to return the requested class, probably through a generic signature on MagnetScope that I still need to check, these casts add nothing. So I drop them and let the declared variable types carry the meaning.

The cast of scope to MagnetScope stays, because it is a different kind of cast and a non-MagnetScope scope should still fail there. The SingleLazy construction, the empty qualifier and the argument order into DefaultFitnessTrackerManager all stay as they are. FitnessTrackerPreferencesImpl is keyed by its concrete class, so the inferred type matches with no widening. The other factories need the same treatment, including the migration, use-case, connector and adapter factories. A test should check that each factory still builds its object from the same bindings, and that the whole module compiles with no unchecked warnings.